The home screen's view binding keeps the same DrawerLayout in two fields: a private root and the public drawerLayout. That duplicate state is noise and could drift apart if one is ever reassigned. The binding should hold the root once, with getRoot returning it unchanged.

Right now the ActivityHomeBinding constructor stores its DrawerLayout argument both in the private rootView field and in the public drawerLayout field. getRoot returns rootView. The two always refer to the same object, so the private field adds nothing. I am dropping it and having getRoot return drawerLayout. Callers keep the same type and the same instance, so anything calling getRoot, probably setContentView in HomeActivity, should behave as before. I keep getRoot rather than removing it, because the activity probably still relies on it.

LayoutAppbarBinding has the same pattern. It keeps a rootView field and casts its root to LinearLayout only to serve getRoot. I am trimming that as well and having it accept a plain View. Before removing getRoot there, I need to check that nothing calls it. A test only needs to confirm that the home screen still inflates and fills its rows, which the existing HomeActivityTest already exercises.